The image casting screen (ImageTPActivity) no longer matches the APIs the rest of the app uses. It still hooks into the base activity's old lifecycle and loading methods. It also calls the toast, dialog, keyboard and media-picker libraries through names that sibling screens such as DrawActivity, SplicingActivity and TPActivity have dropped. So the screen is out of step and probably does not build.

Bring it in line with those screens. Its behaviour must stay exactly as it is: image browsing, picking up to 20 images, the sticker save/discard prompt, the text panel and the handoff to casting.

The screen does its setup in an override of `onLayoutReady`. Outside the `top_bar.post` block it reads `modelList`, and when the list is empty it finishes with a "请选择图片" toast. It wires prev/next buttons that stop at index 0 and at `modelList.size - 1`. It shows a save dialog when stickers are pending, and it registers a `PickerMediaContract` launcher.

The related screens now override `afterViews` and use `showLoading`/`hideLoading`, `ToastUtils.showShort`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`, `ImageUtils.captureView`, and `PickerMediaParameter` with `picture()`/`maxCount()`. This class still uses the older names. It also reaches the QMUI and toast helpers through short names like `h_2.a`, `QMUIDialog.a`, `builder.A`, `builder.c`, `builder.u` and `ToastUtils.s`, and it is unclear what those are. The fix is to move every call site to the named API the other screens already rely on, not to add shims or wrappers in the base class.

Most of the mapping is one-to-one:
- The lifecycle hook becomes `afterViews`.
- `showMessage("正在保存")` becomes `showLoading`.
- Both `hideProgress()` calls, in the save dialog and in Glide's `onResourceReady`, become `hideLoading()`.
- `showHintOnView` becomes `showTip`.
- `getBitmapFromView(iv_image)` becomes `captureView(iv_image)`.
- In the dialog, `.a` maps to `MessageDialogBuilder`, `.A` to `setMessage`, the two `.c` calls to `addAction` for "取消" and "确定", and `.u()` to `show()`.
- The three `h_2.a(et_text)` calls sit right before a panel slides up or down, so they are keyboard dismissals and become `QMUIKeyboardHelper.hideKeyboard(et_text)`.
- The picker parameter moves from `MediaPickerParameter` with `image()`/`max(20)` to `PickerMediaParameter` with `picture()`/`maxCount(20)`. `selectedData(modelList)` stays, so the picker still opens with the current list preselected.
- The launcher's generic type changes to match.

The result callback is where I need to be careful. It currently checks `it.isPicker && it.requestCode == 1` and reads `it.resultData`. The result object now exposes `isSuccess()`, `getRequestCode()` and `getResultData()`. I want `isSuccess()` to carry the same meaning "a selection actually came back". That way a cancelled pick never replaces `modelList` with an empty list. I still need to check that in the picker library. The request-code filter of 1 stays as it is. The reset of `imagePosition` to 0 also stays, because the new list may be shorter than the old one.

Other files change alongside this one: TPActivity, DrawActivity, SplicingActivity and further ones. I'll keep this class consistent with them, but I should confirm that `AdActivity` actually declares `afterViews`, `showLoading`, `hideLoading` and `showTip` with the signatures used here. A leftover `override` of a hook that no longer exists fails compilation, which is good. A hook that exists but is never called would silently skip all setup, which is the case to rule out.

A test should cover the following:
- An empty `MODEL_LIST` still toasts and finishes.
- Prev at index 0 and next at the last index still show their toasts without moving.
- A picker result with request code 1 replaces the list and shows image 0, and a non-successful result leaves the list alone.
- Cancelling the save dialog removes all stickers.
- Confirming merges the captured image with the sticker bitmap, saves it, shows the merged result, unlocks the sticker view and hides the loading indicator.
- Submitting empty text shows the hint instead of adding a blank sticker.